MultiModeAnimationAction handles four unrelated jobs through one integer kind: drawing, clamping an animation step, placing a layout, and stepping an animator. That makes each path hard to read and change. The draw, clamp and place behaviours should live outside it, and existing callers must behave exactly as before.

Today MultiModeAnimationAction switches on kind inside invoke. Kind 0 runs a draw session with a translated canvas and closes it in a finally block. Kind 1 clamps the animated value toward delta and decays the unconsumed step. Kind 2 places a layout for a slider. Any other kind steps an animator. I am moving the bodies for kinds 0 to 2 into a separate MultiModeAnimationActionLibrary class. I am also removing the layout constructor, so MultiModeAnimationAction keeps only the animator path. I am not adding more constructors or branches to the old class, because that would only grow the switch.

Because of this, every call site that builds those kinds has to switch to the new class. In PaintingLambda the draw call now constructs MultiModeAnimationActionLibrary with halfWidth, shadowCache, params and kind 0. Other call sites still need a look. Tests should pin down that drawing still closes the session when drawing throws, and that the clamp still gives step 6 for delta 10, value 12 and consumed 4.